The shared gallery model class builds its items by calling into the app's gallery repository, so the shared data model depends on app-level database code. Gallery-item creation from saved progress rows should live with the repository, leaving the model free of that dependency, while existing callers keep writing `MyGalleryData.mapGalleryItem(...)` and `MyGalleryData.mapGalleryItems(...)`.

Right now `MyGalleryData`'s companion object holds `mapGalleryItem` and `mapGalleryItems`. They turn a `ColorProgressEntity` into a gallery item: the paintId, the bean decoded with `jsonToColorBean(colorJson)`, the attribute from `ColorGalleryRepository.getOrCreateAttribute`, and a `ColorSourceData` of type `SourceType.My`. Because of this, a class in `com.melnelia.shared.data.model` imports `ColorGalleryRepository`, `SourceType` and `ColorProgressEntity`. The data model is tied to the repository and its database, so it cannot be compiled or tested on its own.

I'll move both functions into the repository file as suspend extensions on `MyGalleryData.Companion`. I'll keep an empty companion object in the model, with a comment pointing to `ColorGalleryRepository`, so call sites read the same. I could instead make them plain top-level functions or repository members, but then every caller would need rewriting. With extensions, each caller probably only needs a new import. I still need to find every call site and add that import.

The behaviour must not change. A null list still gives an empty result. Items are still mapped one after another, in order. A test should pin down that a mapped item has the right paintId, the bean from the stored JSON, the attribute returned by `getOrCreateAttribute`, and source type `My`.